The callback classes in app.callbacks return their "no result" value through the oddly named d7.n_2.a instead of Kotlin's Unit. That hides what the value means and ties every callback to an unclear helper. They should return the standard Kotlin Unit, so the code reads plainly.

ItemContent's g switches on kind. Kinds 0 to 2 are list item bodies and any other kind renders a label. Each branch either composes or calls composer.U(), then returns d7.n_2.a. That value is probably just the Unit singleton reached through an unclear name, since sibling classes such as TextLabelContent already declare a local of type kotlin.Unit and assign d7.n_2.a to it. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. The object is the same, so behaviour shouldn't change. I'm not defining a local alias here, because each branch returns on its own.

The same substitution runs across the other callbacks: CounterIncrement, SubmitAction, SectionItem, ClickAction, ScopedClickAction, LazyListBuilder and the rest. Where a file imports d7.n_2 directly, that import becomes kotlin.Unit. Once nothing references d7.n_2, whether it can go still needs a look. A test should check that every kind of ItemContent.g returns a value identical to Unit.INSTANCE.